On the performance situation screen, tapping one of the three dropdown fields (business unit, branch, account manager) can crash the app if its popup list has not been set up yet. Also, after paging to the end of one query's results, a new search does not load further pages. Tapping a dropdown too early should do nothing rather than crash, and every fresh query should allow paging again.

The three show methods, showSpinWindow1, showSpinWindow2 and showSpinWindow3, call setWidth and showAsDropDown on mSpinerPopWindow1/2/3 without checking for null. These popups are probably built only once their option data arrives, so a tap that comes in first dereferences a null field. I'll have each method return early when its popup is null. That is simpler than disabling the text views until the data loads, and it keeps each guard next to the call that needs it. The Log.e call stays before the check, so taps are still logged. Whether the popups are ever rebuilt after a failed load still needs a look elsewhere.

In the queryButton case, curPage_query is reset to 1 but isMore is not. It probably gets cleared once the last page is reached, which leaves later searches unable to load more. I'll set isMore to true there before calling query(). A test should check that tapping a dropdown before its popup exists does not throw. It should also check that a new query after reaching the last page can load more pages again.